Across the activities and adapters, view lookups still wrap findViewById in explicit casts such as (ViewGroup) and (ImageView). The casts are redundant, lint flags them, and they force extra imports that serve no other purpose. The goal is cleaner, warning-free lookup code that behaves the same at runtime.

In this activity, onCreate casts the result of findViewById(R.id.native_container) to ViewGroup before passing it to AdManager.showNative. It also casts the back icon lookup to ImageView. Since findViewById on an AppCompatActivity is generic, the target type is inferred. For the ivback assignment, that is the declared local type. For the showNative argument, it is probably the parameter type, which I should confirm is ViewGroup or a supertype. If so, both casts can go without changing behavior. The only other use of the ViewGroup import is that cast, so the import goes too. ImageView is still needed for the local's declared type.

I am applying the same cleanup to the other activities and the list adapters' ViewHolder constructors, where View.findViewById is also generic. One edge case is that a cast failure no longer happens at the call site but at the assignment or parameter boundary, and that remains a runtime check. A build with lint and a smoke launch of each screen showing the native ad should confirm nothing changed.